Several test base classes each define their own copy of small helpers: one that checks which activity was started, one that reads a TextView's text, and one that types into a field. The copies have drifted apart in how they fail and what they accept. The test suite should get these from one shared place, so every job test behaves the same way and new tests don't copy them again.

Today SettingsJobTest has its own started, text and type helpers. BooksJobTest, AccountLoginTest, PeopleTest, PostsJobTest and AccountJobTest also carry some of these helpers. They differ. BooksJobTest's started uses assertNotNull and assertEquals, while SettingsJobTest's calls fail with an "expected X to start, got …" message. Some text variants cast straight to TextView, and BooksJobTest's fails with "no view" on a missing id. AccountJobTest's type casts to EditText. All of these classes extend JobTest, so that is the natural home. I'll put protected static started, text (both a View and an Activity overload) and type there, and delete the local copies. A shared utility class would also work, but it would need static imports everywhere, and the classes already inherit from JobTest. For started I'll keep the single fail message, which covers both a null intent and the wrong component. For text I'll go through the decor view with the "no view" check, so a missing id gives a clear failure instead of a NullPointerException.

The type helper now casts to TextView rather than EditText, which still covers the account screens' EditText fields. Once the copies go, imports such as shadowOf, fail, Intent and TextView become unused in SettingsJobTest and the others. JobTest picks up the TextView and ListView imports. Subclasses that called the old package-private helpers should compile against the protected versions unchanged, but the files not yet updated still need a look for leftover duplicates. The existing job tests passing unchanged is the check that nothing shifted.